When a template is saved, whether updated or inserted, the blur colour strength does not persist. On reopening, the slider shows the blur colour position value instead of the strength the user chose. The saved template should restore exactly the blur colour progress that was set.

In both the update path and the insert path for template_master, the blur_color_progress column is filled from template.getBlurColorPosition(). The position getter is used twice, which looks like a copy-paste slip. So every stored row holds the colour index in both columns, and the real progress value is lost. The fix is to read template.getBlurColorProgress() in both places. I am changing only the source of that value. The column names and the update-by-template_id and CONFLICT_ABORT insert behaviour stay as they are.

Other places that write or read this column still need a look, loadTemplates in particular. Rows saved before this fix are still wrong and cannot be recovered. The existing background-settings test passes the template back through the result intent, so it never reads the template back from the database and cannot catch this. It should first insert the template, then reopen from loadTemplates, and check that the restored blur colour progress matches what was chosen.